The test helper that logs in and opens the job-seeker home always starts JwMainActivity, whatever screen the app actually routes to after login. Tests can therefore pass even when login sends the user somewhere else. The helper should open exactly the screen the app chose.

Right now `Steps.jobHome` takes the intent from `TestSupport.loginAs` but discards its target. It hands the intent to `launch(JwMainActivity.class, next)` with the class fixed, so the routing decision is never checked. I want to pass the intent itself to `TestSupport.launch(Intent)`, which resolves the class from the intent's component. That helper declares `throws Exception` because of `Class.forName`. Rather than spread throws clauses into `Steps`, I'll have it catch `ClassNotFoundException` and rethrow it as an `AssertionError`. With that, `open`, `identity` and `ownVideos` can drop their throws clauses too, and `Steps` no longer needs the `Intent` import.

The effect is that if login routes elsewhere, the unchecked generic cast fails with a ClassCastException at the call site, which is the loud failure I want. User 13800000006 probably does not land on the job-seeker home directly. So `ProfileTest.resumePagesAskForATextResumeFirst` should pick the job-seeker identity explicitly via `identity(...)` and `R.id.iv_jobwanted`, then `open()` the home. Other callers of `jobHome` still need a look to confirm their users really land there.